In the JD order detail screen, three things go wrong around the sender address and the trace-type options. Opening the sender address editor always tells it this is not an update, even when the user is editing an existing sender address. After a new sender address comes back, the stored full sender address is not refreshed and delivery freight is not recalculated, so the fee stays stale. The "其他" option's extra input panel sometimes shows or hides wrongly.

When the sender row is tapped, the bundle for AddressSenderActivity always carries false for "isUpdateSenderAddress". The activity already holds an isUpdateSenderAddress field, so I pass that value through instead of the hard-coded false. In onActivityResult for request code 1, I read back the sender fields and update the two TextViews. But senderFullAddress stays at its old value, and I expect other code, probably the freight or order-submission logic, reads that field. So I set it to senderRegionDescription + senderAddress, the same string the address TextView shows. Then I call updateDeliveryFreights() so the fee matches the new origin. That needs a check that the method handles repeated calls, and handles the receiver side not being filled in yet. Request code 2 probably needs the same treatment. I leave it alone for now and note it.

For the "其他" item, the click handler flips jdTraceType.isSelect. It then decides whether to show jd_other_cl by comparing ivSelect's drawable constantState against ic_jd_select. That depends on whether the image has been redrawn yet, and it goes through the deprecated getDrawable. It can easily be out of step with the toggle that just happened. The model flag is the actual truth, so I branch on jdTraceType.isSelect directly. A test should check that tapping "其他" twice shows the panel and then hides it. It should also check that returning a new sender address refreshes senderFullAddress and triggers a freight update.